Screens deriving from BaseActivity can only fix their analytics screen name and tracking on/off as a constant override. Some screens need to set these while running, for example from intent data or from Java subclasses, so screen tracking reports the right name or stays off.

Today BaseActivity declares screenName and screenTrackingEnabled as protected open val. A subclass can only override them with a fixed value or a getter. It cannot simply assign them in onCreate once it knows what it is showing. Java subclasses get no setter at all. The smallest fix is to make both protected open var, keeping the defaults of null and true. I prefer this to adding setter methods or a separate backing field, because overriding keeps working and assignment becomes possible.

One consequence needs care. In Kotlin, a var cannot be overridden by a val, so every subclass that currently uses override val for either property probably has to become override var. I still need to search for those. Timing matters too. The tracking code probably reads these values around resume, so an assignment made after that point would likely be missed for that visit. A test should pin down that a subclass assigning screenName before resume is tracked under that name. A second test should check that setting screenTrackingEnabled to false before resume means no screen event is sent. A third should check that the default null name and enabled tracking behave as before.